RefreshState and many other classes post events through an opaque `c_2.b().h(...)` call. Nobody can tell at a glance that this is the app's event bus. Readers and maintainers need the plain EventBus API used consistently, so event posting, registering and unregistering are easy to recognise and search for.

RefreshState keeps a count of running refreshes. increment bumps the count, and decrement lowers it but floors it at 0. Both then post a new Events.RefreshEvent through `c_2.b().h(...)`. From how it is used elsewhere, `b()` is probably the default bus, `h` posts, and `l`/`o` register and unregister. The short names give no clue to any of that. I'll switch to `EventBus.getDefault().post(...)` and keep exactly the same event on every call. The count logic stays as it is, and so does the post after each decrement, even when the count is already 0.

Renaming the `c_2` class's methods would only shuffle letters around. Using the de.greenrobot API directly makes every call site readable. Other classes do the same thing in their own code: PlayerControlWidget, MediaLibrary, XBMCController, DrawerBaseActivity and more. VirtualRemoteFragmentDrawer_V2's register and unregister move over as well. I still need to search for any remaining `o9.c_2` references. A test should check that each increment and each decrement posts exactly one RefreshEvent, and that the count never goes below zero.